The coupon exchange date view still calls helpers under short, unclear names, such as `a0.b` to show or hide the `date_des` description and `o.b` to check whether a chosen date is today. Nobody can tell what these calls do without tracing them. Other screens in the app are moving to the standard AndroidX and Kotlin library calls, and this view should match them. Visibility toggling and the today check must behave exactly as they do now.

Right now the view imports `d.h.k.a0` and `i.k0.o`. When the ticket flag is set, it calls `a0.b(date_des, true)`; otherwise it calls `a0.b(date_des, false)`, which reads as a visibility toggle on the description text. `setDateViewChoose` then compares `DateHelper.INSTANCE.getToday()` with `getDateString(0, date)` through `o.b(..., false, 2, null)`. The trailing `2, null` looks like a default-argument mask that gets passed by hand. The ignore-case flag is `false`. The names say nothing about their meaning, and that is the whole problem.

I'll switch the toggle to `androidx.core.view.ViewKt.setVisible` and the comparison to `kotlin.text.StringsKt.equals(a, b, false)`. This is the plain overload, so the mask and the null placeholder go away. The related files are making the same kind of move: `StringsKt.contains`, `MapsKt.mapOf`, `Intrinsics.areEqual`, `Unit.INSTANCE`. Using the same library entry points keeps the code consistent. Keeping the odd aliases and only adding comments would not help the next reader much.

Edge cases need care. `setVisible(false)` hides the view with GONE, not INVISIBLE. I should check that the old `a0.b` hid it the same way, or the layout spacing around `date_title` could shift. The today check stays case-sensitive, and Kotlin's nullable `equals` should treat two null strings as equal. That probably matches the old helper, but I want to confirm it. The project also needs a core-ktx dependency so `ViewKt` resolves. A test should check that `date_des` is visible for tickets and gone otherwise, and that choosing today's date fills the `today` slot with the `ticket_today` label.